Tapping the user area on the account screen to resend stuck VIP orders has two problems. When at least one resend goes out, the loading dialog never closes, whether the server accepts the resend or it fails. And when the tap finds every stored order already notified and clears them, the order error mark stays on screen after the user leaves and comes back. The dialog should close once every resend has answered, success or failure, and the mark should disappear on resume once the stored orders are cleared.

Right now the resend loop in `retryOrders` only calls `DialogUtils.dismissLoading()` when a list starts no request (`asyncSize == 0`). If any resend goes out, the only callback is the success one, which marks the order notified and saves it. Nothing there closes the dialog, and there is no failure handler at all, so the loading dialog stays up. The mark problem comes from `loadOrderList`. When the stored string is empty, it leaves `orderLists[index]` holding the old list. After the tap clears the key, a resume reloads nothing, the stale all-notified list stays in memory, and the error mark probably keeps being computed from it.

I want to count the resends in flight and close the dialog when the last one answers. I'll keep an instance counter, `pendingRetries`, and increment it for each request started. Both the success and a new `onFailure` callback post message 105 to `uiHandler`. The handler decrements the counter and dismisses the dialog at zero. Posting through the handler means the decrement always runs on the main thread, after the loop has finished its increments, even if a callback fires early. The dialog dismissal also moves out of the per-list branch to after the loop. If no resend is waiting at that point, the dialog closes at once. The `asyncSize == 0` branch still empties the key. For the mark, `loadOrderList` sets the slot to null when the stored string is empty.

Tests should check that the dialog is no longer showing after resends the server rejects. They should also cover a stored list whose orders are all notified: the mark is visible first, the tap empties `err_vip_order` and leaves no dialog showing, and after pause and resume the mark is gone.